The widget reads day name, tithi, nakshatra and rasi from a calendar row using bare numeric positions, even though named column positions are declared in the same class. The notification code and tests do the same. If the row's column order ever changes, these readers silently show the wrong field. Every reader should refer to columns by name so the layout is defined in one place.

In the widget's update path, the text comes from calendarCursor.getString(1), getString(2), and getString(4) joined to getString(3). The Javadoc above COL_DATE and COL_DINA even admits that GetDisplayText reads "the same positions by literal index". So the constants exist, but this method ignores them. The inline comments map 1 to COL_DINA and 4 and 3 to COL_NAKSHATRA and COL_RASI. Only the comments keep the numbers and names in step. I will switch the calls to COL_DINA, COL_TITHI, COL_NAKSHATRA and COL_RASI and drop the sentence about literal indexes. The join order stays as it is: nakshatra, a space, then rasi. I am not reordering or merging the columns, because a rename-only change keeps the output identical.

The same habit appears elsewhere. NotificationAlarmReceiver reads positions 1 and 2 from getOneRow, so I will point it at CalendarDB.COL_DINA and CalendarDB.COL_TITHI. That means CalendarDB needs to expose those positions, plus COL_INFO for the tests. I still need to check whether the widget's own constants should become references to CalendarDB's. The tests in EventsRemindersTest should use the named columns too. They already pin down the behaviour that matters: the notification and widget text contain the Odia tithi and the info for today's row. Those assertions should pass unchanged.